The schedule form no longer builds. The shared form-property type and the task-command constructor have had their argument names reworked elsewhere in the project, but this form still passes the old names for each field's label, description and validation rule. It also still uses the old names for the duration and port it hands to the command. The form needs to compile against the current APIs and keep behaving exactly as it does now. That means the same labels and descriptions, the same rejection of an empty port, action or repeat selection, and the same command contents.

The form declares five Property fields: s_port, action_1, f_time, action_1_at and s_repeat. Each is built with the named argument displayableName, and some also with displayableDescription and validate. The validators throw UbiError.InvalidInput when the port is UbiActionCommandPort.empty, when the action is UbiTaskCommand.Action.Empty, or when the repeat list is empty. f_time and action_1_at carry no validator. When the command is built, the form passes action, duration and port by name to UbiTaskCommand and then calls asCommandObjectFor with the product id.

Property's constructor now expects label, description and validator. UbiTaskCommand now names its duration and port parameters f_time and s_port, which lines up with the form's own field names. Every displayableName, displayableDescription, validate, duration and port argument in this file therefore points at a parameter that no longer exists. The fix is a rename at each call site. I keep the arguments named rather than switching to positional order. Property has optional description and validator parameters, so positional calls would depend on parameter order and could quietly put a description resource in the wrong slot.

The semantics must not move. Each field keeps its current string resource, the validator lambdas stay as they are, and the local duration and port values still feed the command. The defaults stay too: midnight of the creation day for action_1_at, and a single Once entry for s_repeat. Nothing in this file needs new logic. Other users of Property and UbiTaskCommand probably need the same renames, and those call sites still need a look. The same sweep also turns isValidURL into a function call in the custom-server action, which suggests a wider API tidy-up that I should follow consistently.

A test should pin down three things. Validation still fails with InvalidInput for an empty port, an Empty action and an empty repeat list, and passes for valid values. The label and description resources on each field are unchanged. The built command carries the form's duration and port values for the channel's product id.